Tapping "view solution PDF" on a finished test opens the solutions in a generic web view, which is a poor way to read a PDF. The solutions should open in the app's in-app PDF viewer instead, with the test's title shown, and the test result screen's coverage should confirm this.

Right now TestTitleClickListener, when kind is 0, starts WebViewActivity with the solutions PDF passed as the "url" extra. Any other kind opens the Telegram link through ACTION_VIEW. Rendering a PDF through a web view depends on whatever the web view does with that URL, so I want PdfViewerActivity there instead. I keep the same "url" extra so the viewer receives the link the same way, and I add a "title" extra taken from title.getTitle() so the viewer can label the document. The Telegram branch stays as it is.

In TestResultActivityTest, after the overview loads and the score reads "8.0/10", the test should check that view_solution_pdf is visible, click it, and read the next started activity. It should then assert that the component is PdfViewerActivity and that the "url" extra equals the solutions PDF URL from the fixture. That pins down both the target screen and the URL passed to it.